The order-checking component builds BookingCheckingFlow from dependency getters whose names don't say what they return, so a swapped or wrong argument is hard to catch. The four dependencies should be wired under names that match what they supply, so the wiring can be checked by reading it.

Right now the provider for BookingCheckingFlow passes four values from orderCheckingDeps: getApiClient, getSettings, getAnalytics and getProfileStore. Each is wrapped in qe.d_2.c, whose purpose is unclear, and then gateIata and analyticProperties follow. The getter names don't line up with the four things the flow needs, so nobody can tell from this code whether each argument lands in the right slot. Other components are being moved to accessors named after their types, such as getAnalyticsService, getAppLog and getRouter. This call should follow the same scheme and use getAnalyticsService, getPreferenceStore, getBookingApi and getOrderApi. I'll order them to match what is probably the constructor's parameter order.

I'm keeping the d_2.c wrapping and the two trailing arguments as they are, and only changing the accessors. The dependency interface and the class that implements it need matching accessors, and I still need to check that. A test should build the flow through the component and confirm that each service reaches its intended parameter. That matters most if two parameters share a type, because then the compiler would not catch a swap.